When tables change, the runnable that handles the change goes through the registered observers but never notifies any of them, so nothing reacts to database updates. Local observers of the changed tables should be told which of their tables changed. Remote observers should be left alone.

Right now `TaskRunnable` copies the changed table names and iterates `tracker.observers`. For each entry it casts the key to `TableObserver` and the value to a nullable `ObserverWrapper`, then drops both. The loop is dead weight, and the only test for it merely checks that the casts don't throw. The fix is to call `notifyByTableNames(copiedTables)` on the wrapper, guarded by `!key.isRemote` and a safe call for a null wrapper. I rely on the wrapper to do the matching rather than filtering tables in the runnable. It probably maps the changed names onto the observer's own tables without regard to case, and drops names the observer doesn't watch. That still needs a look. Remote observers are skipped because they are presumably notified through another path.

The test should register a local observer of "sounds", a remote observer of "sounds" and a local observer of "alarm". It then runs with "SOUNDS" and "settings" and asserts that only the local "sounds" observer fires, with exactly {"SOUNDS"}. That pins down the case-insensitive match and that the name reaches the observer as given. It also pins down that "settings" is filtered out, the remote observer is skipped and the unrelated observer stays silent.